The user API helper class in the retrofit Interface package has a name that does not say what it is for. Its sibling for questions, QuestionInterface, makes its purpose plain. One of its listener types also starts with a lowercase letter, which breaks Java naming rules and forces callers to write it oddly. This matters because every account screen calls this class, including registration, login, guest setup, the start picture and profile edits. The class should carry a clear name that matches its sibling, its types should follow normal Java casing, and every caller should keep working with no change in behaviour.

Today RegisterActivity calls three static helpers on BaseUserSus: registerByMobile, updateAccount (to hand over the guest token) and getCode. Each call passes in an anonymous listener, RegisterModelRequest, UpdateAccountRequest or GetCodeModelRequest, that is nested in that class. The same class also serves LoginActivity, SplashActivity, StartActivity, ModifyNameActivity and ModifyPdActivity. The name BaseUserSus says nothing about its role, and it sits beside QuestionInterface in the same package. The listener loginByAccountRequest starts in lowercase, and a Javadoc exists only to warn callers about that, which is a smell.

I will rename the class to UserInterface, so it matches the QuestionInterface pattern the package already uses. A wrapper or a deprecated alias would keep two names alive for no gain, since every caller is inside the app. I will also rename loginByAccountRequest to LoginByAccountRequest and delete the Javadoc that only existed to explain the lowercase name. In RegisterActivity the work is mechanical: update the import, then requalify both the static method calls and the nested listener types. Request bodies, the Tag, the loading flag and the callback contents stay the same, so behaviour should not change.

Every file that references the old name has to move together or the build breaks, including Login, Splash, Start, ModifyName and ModifyPd. Anything that still uses loginByAccountRequest will need checking too. While I'm in those files I'll fix a few nearby oddities. ModifyPdActivity's click handler is named OnClicK and its local afterencrypte is awkward. Splash calls CommonApplication.newInstance(), which should probably be getInstance(), but I still need to confirm that accessor exists. No unit test is needed for a pure rename. A clean compile plus a quick manual pass through register, get-code, login and the guest-token update confirms that the same endpoints are hit and the same callbacks fire.